The dialog tab indicator misbehaves in three cases. On first display it slides in from its uninitialised start position instead of fading in at the selected tab. Changing the accent colour leaves the selected tab's icon tinted with the old colour. Switching the indicator type again while a type transition is still animating can leave the indicator stuck in an inconsistent state. All three should look correct.

Right now the animated selection path fades in only when position is -1, and in that case it sets indicatorPosition to the raw -1. So when the first real selection arrives, indicatorPosition is still the -999f sentinel and the indicator slides from far off-screen. The check that matters is whether the indicator has been placed yet, so I'll test for indicatorPosition == -999f. In that case I set indicatorPosition to getPositionX(position.toFloat()) and run the existing 0-to-1 fade. A test should check that the first animated selection ends exactly at the selected tab's X and never passes through sentinel values.

setAccentColor updates the paint and calls updateChildColors, but the selected child's ImageView tint apparently isn't refreshed. updateChildColors probably handles only unselected children; that still needs a look. I'll tint getChildAt(selectedIndex) with the new colour, using a safe cast in case the child isn't an ImageView. For setIndicatorType, the transition's ValueAnimator isn't kept, so a second call overlaps with it. I'll store it in typeAnimator and cancel it at the top of setIndicatorType, before reading oldType. Cancelling fires the end listener, which settles indicatorType, so the oldType comparison then sees the settled value. A test should switch types twice within 250 ms and check that the final type and drawing are consistent.